Several helper classes wired up by the product detail page view have names that misdescribe what they do, which makes the page hard to follow. The class that kicks off the page's load tasks is named as though it were a task itself. The touch handler is named after a view pager. The footer action listener is labelled as a generic item action. The Buy button's handler is called a "detail toggle", and its doc comment talks about expanding a detail layout. Rename these so each name says what the class actually does. Behaviour must not change.

The detail page view registers a set of small helper classes. The init path sets `activity.touchCallback` to a `ViewPagerTouchListener`. It assigns `loadCallback` a `DetailPageLoadTask` built from `DetailLoadInfo(item.actionParam)`, shows the progress dialog, and calls `loadCallback.call()`. Later, binding wires the `detail_buy` button to `DetailToggleClickListener`. It also passes `ItemActionClickListener` to `showAction` for `detail_footer_action`, next to `ActionClickListener` for `detail_action`.

None of these names fits the class behind it. `DetailPageLoadTask` is not a task. It implements `Callback` and is invoked through `call()` to start the page's loading, so calling it a task invites confusion with `DetailLoadTask` and `DetailExtraLoadTask`. `ViewPagerTouchListener` implements `TouchCallback`, and its own comment says any touch dismisses the host menu and decides whether the host popup takes touches. That has nothing to do with a view pager. `ItemActionClickListener` dispatches the footer action, as opposed to `ActionClickListener`, which dispatches the detail action, so the "item" label hides the only difference between the two. `DetailToggleClickListener` is attached to the Buy button. It slides out the buy panel when that panel is hidden and otherwise starts the buy action for the selected SKU. Its comment wrongly speaks of expanding the detail layout, which is a separate job done by `DetailExpandClickListener` on `expandArrow`.

I'm renaming the four classes to `StartLoadTasksCallback`, `DetailTouchCallback`, `FooterActionClickListener` and `BuyClickListener`, and correcting the Buy handler's doc comment. The new names follow the interface each class implements (Callback, TouchCallback, OnClickListener) and the element it serves. Renaming keeps each class as a thin holder of the page view. That is less churn than moving the logic into the view and still clears up the meaning. Constructors keep their signatures, so the call sites only swap the type name.

This file's imports and the four construction sites have to change. Any other reference to the old names elsewhere in the project still needs a search, since a stale reference would break the build. Nothing is left to test except that the project compiles and the page behaves as before. Loading should still start behind the progress dialog. Buy should still slide out the panel and then buy. The footer and detail actions should still dispatch separately.